On Android 7 and later, tapping to install a downloaded update from the paging screen fails. The app hands the installer a plain file path, which the system rejects for other apps. The update has to install on new devices and keep working on older ones.

Today the install helper checks that the downloaded file exists, is a file and is not empty. It then builds a view intent with Uri.parse("file://" + filePath) and the package-archive type, adds NEW_TASK, and starts it. From Android N the system throws when a file URI leaves the app, so the installer never opens. The fix is to hand the installer a content URI from the support FileProvider, using the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the file. Below N I keep the file URI, because it still works there. The same method lives in the two settings activities and needs the same change.

The provider has to be declared in the manifest, and its paths have to cover the download folder. That still needs a look. This file may also need android.os.Build imported, and I should check for that. A test should check three things: the installer's data URI has the content scheme, the read grant flag is set, and the URI opens to the full apk length. Because FileProvider caches its roots, tests with different storage folders should clear that cache between runs.